Several data-binding implementation classes recognise the click-listener variable by the bare number 72. That number goes stale as soon as the generated variable-ID table is renumbered. When it does, setting or notifying the click listener silently stops working. The listener should be matched against the project's own binding ID for it.

In ItemFamilyMemberViewBindingImpl, setVariable compares the incoming variableId against 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72) after setting dirty flag 0x2. The 72 is only correct while the BR table happens to give onClickListener that value. If a binding variable is added or removed anywhere, the ID shifts. setVariable would then return false for the listener and notifications would go to the wrong property. I want to reference BR.onClickListener instead and import com.solsavel.huali.BR so the constant is always current. This applies to both the comparison and the notify call.

The same literal appears in many sibling Impl classes, such as the dialog, fragment and activity bindings, so they all need the identical treatment. The 123 used for setBean also looks like a literal ID and probably deserves a look, but I'm keeping this change to the listener. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is applied.